The device-access code still imports AccountInfo, HttpClient and RequestBuilder from a bare `core` package, while every other helper it uses comes from `app.core`. It also calls Kotlin string and lazy helpers through short names like `kotlin.text.b.q` and `kotlin.a.a` that say nothing about what they do. I want it to build against the `app.core` classes and to call the Kotlin standard-library helpers by their real, readable names. Blank checks, trimming and the shared lazily created HTTP client must behave exactly as they do now, because this code decides whether a device is blocked.

AccessManager shows the block screen, looks up account data by MAC, and clears local user data on logout. When it shows the block screen and no title is given, it falls back to "Acesso vencido" if the reason is "expired" and to "Acesso bloqueado" for any other reason. A blank message falls back to a fixed Portuguese text. The lookup prefers the device's normalized MAC, uses rawMac when that MAC is blank, and returns null when both are blank. It treats a blank response body as no account. For the "dns" field and each entry of the DNS list, it trims whitespace and then strips trailing slashes, and it drops list entries that end up blank. The HTTP client is held in a ValueHolder that is built on the first getValue() call and then shared by every lookup.

There are two problems. Three imports point at `core.AccountInfo`, `core.HttpClient` and `core.RequestBuilder`, while Charsets2, FormBuilder, IoUtils and the others come from `app.core`. These three probably belong under `app.core` too, and I need to confirm the classes exist there before I switch the imports. The other problem is the Kotlin helpers. Calls like `kotlin.text.b.q`, `b.Q`, `b.T` and `kotlin.a.a` have unclear names. From how they are used, they match `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.trimEnd(…, char)` and `LazyKt.lazy`. I will import `kotlin.text.StringsKt` and `kotlin.LazyKt` and call those directly.

I could add my own blank and trim helpers to StringUtils. I won't, because the neighbouring classes (RemoteMessageChecker, PosterDiskCache, ContentAccessRules) are being moved to the same StringsKt calls, and one shared form is easier to read than another layer of wrappers. The call order stays the same. The trailing-slash trim still runs on the output of the whitespace trim, so " http://host// " still becomes "http://host". Each DNS list entry is still cleaned the same way as the single "dns" field.

For edge cases, whitespace-only strings must still count as blank. That decides whether a whitespace-only title or message gets the fallback wording and whether a whitespace-only MAC falls through to rawMac. Null inputs need a look. The Kotlin signatures take non-null CharSequence, so I should check whether title, message or the normalized MAC can arrive as null, and make sure the new calls treat them the same way the current ones do. The payload already falls back to "" before the check. The lazy holder must still produce a single shared client per process.

A test should cover several cases. A blank title with reason "expired" gives "Acesso vencido", and a blank title with any other reason, including null, gives "Acesso bloqueado". A blank message gives the default text. A blank device MAC falls back to rawMac, and two blank MACs give null. A whitespace-only body gives a null AccountInfo. DNS values with surrounding spaces and trailing slashes come out trimmed, with blank entries skipped. Two reads of httpClient give back the same instance. Other call sites in the project may still use the old short names or `core.` imports, and those need a sweep too.